The credit-card payment screen still depends on several older pieces that the rest of the payment UI is moving away from. It uses the old backend payment-method model, the old Stripe provider class, and the thread-local class-loader helper to get its icon. It uses Java-style getters on PaymentMethods, and it creates payments through the old payment API entry point. The IBAN screen and the shared adapter are moving to the new model and provider at the same time. The card screen has to match them so the payment flow keeps compiling and stays consistent, with no change to what the user sees or how the card is picked.

Right now CreditCardPaymentMethod takes a nullable StripePaymentProvider. It loads its icon with ClassLoaderProvider.getDrawable and reads saved cards through paymentMethods.getCards(). It gathers default cards into an ArrayList of PUserPaymentMethod, picks the first default card or else the first card via CollectionUtils.first, and casts that pick to PUserPaymentMethod before building PaymentMethodAdapter. When the user pays, it force-unwraps the provider and calls ServiceLocator.getPaymentApi().createPayment with the request code, the save flag and further arguments.

The adapter's constructor now expects PaymentMethod2, and IbanPaymentMethod now takes StripePayment and uses the property forms of PaymentMethods. That leaves this class as the odd one out: its types no longer line up with the adapter's constructor. The fix is to do exactly what the IBAN screen does here. I use StripePayment for the provider, PaymentMethod2 for the default list and the cast, the cards property, and DrawableUtils.getDrawable from the compat package for the icon. I could keep the old types and convert at the edges, but the shared adapter has already moved, so bridging would only add conversion code and leave two models alive in the same flow. The payment call moves to ServiceLocator.getConfigStore().createPaymentIntent. I keep the argument order I pass the same and assume the new method takes the same parameters, though I still need to check its signature and callback types.

Some behavior must not change. A null paymentMethods still returns early without setting up the adapter. A null provider still throws at the !! when paying, which differs from the IBAN screen, where the cast fails first. The cast of the selected item stays; it only names the new type now. The preselection rule, first default or else first card, must still give B for the list A, B(default), C(default).

Other things also have to change. Whatever builds CreditCardPaymentMethod must now pass a StripePayment. ConfirmCardCallback's expectations and any remaining imports of the old model probably need a look. A test should check that the default card is preselected, that the first card is used when none is marked default, that an empty card list shows the new-card form, and that paying calls createPaymentIntent on the config store with the request code and save flag.